In StoreTemplateUtils, the width calculations for highlights and previews store a padding multiplier in a local variable called maxHorizontalItemNumb. The value is not an item count. In one place it comes from getPaddingFactorBasedOnHighlightItemsNumber, and in the other it is a fixed 0.5. The misleading name makes the padding arithmetic hard to follow and easy to break. The variable should be named for what it holds, with behaviour unchanged.

Both branches compute minusMarginAndPadding the same way. They truncate general_root_view_padding to an int, multiply it by a double factor, truncate the product, and subtract that from containerCorrectWidth. The factor's name, maxHorizontalItemNumb, suggests a count of horizontal items. In the highlights branch it actually holds the result of getPaddingFactorBasedOnHighlightItemsNumber(comic_device_width_scale_factor). In the previews branch it holds 0.5, which the comment describes as subtracting only half a padding. Renaming it to paddingFactor in both places matches the helper's name and the comments.

This is only a local rename. The expressions, the double truncation and the constant 0.5 stay exactly as they are, so the computed widths cannot change. The comment's example (324 − 8 = 316) still holds. No other files change alongside this one, so the naming only needs to be kept consistent within this file. No new behaviour needs testing. An existing or simple test that checks the preview width for 1080 px, factor 0.3 and padding 16 comes out as 316 would confirm the result is unchanged.